The DownloadProgress holder now tracks an account balance and whether the last withdrawal finished, but its internal state and parameter names still describe download progress and pausing. That misleads anyone reading it. The names should say what is stored, with unchanged behaviour and public methods.

Today the class keeps a private `progress` double and a private `paused` flag. `setProgress` stores the value and clears `indeterminate` once the value is zero or more. `getProgress` returns -1 while `indeterminate` holds. `setPaused` and `isPaused` write and read the flag, and `reset` restores all three. Callers probably use these to hold a balance and a "last withdraw finished" state, so the private names and the comment no longer match the data.

I rename the fields to `balance` and `lastWithdrawFinished`, give the parameters meaningful names, and update the comment. I keep `setProgress`, `getProgress`, `setPaused` and `isPaused` as they are, so no caller has to change. Renaming them would touch every call site; that can come separately. The logic stays identical. A negative value still leaves `indeterminate` unchanged, and exactly 0.0 still clears it. A test should pin this down: -1 after `reset`, the stored value after a non-negative set, and `isPaused` reflecting `setPaused`.